The hero's interaction flags have misleading names. `running` and the static `gameOver` do not describe what they do. They mark that the hero has been told to interact with an item, map object or monster, and that the 30-tick marker countdown has finished and the action may proceed. Nothing ends a game. The names should say what the flags mean so the interaction code can be read and maintained, and behaviour must not change.

Today, when the cursor selects an item, a type-1 map object or a markable monster, CursorController sets `canvas.hero.running = true` and `gameOver = false`. The reset path clears both. In MarkerUnit, `running` halts movement and spawns a kind-4 marker. When that marker's `textTimer` reaches 30, `running` is cleared and the static `gameOver` is set, and the unit code then performs the pickup, use or search and clears both flags. So `gameOver` really means "interaction ready", and the existing MarkerUnit comment even claims it ends the game, which is wrong. I'll rename the pair to `interactPending` and `interactReady` in the declarations, the countdown, the three interaction branches and every CursorController site, and I'll rewrite that comment. Renaming is better than adding comments at each use, because a reader meeting `gameOver` anywhere would still be misled.

This is a pure rename. The assignment values and their order stay exactly as they are, and the reset still clears both flags. `interactReady` stays static. I still need a project-wide search for any other readers of `running` or `gameOver` on this class, so that no reference is missed or resolves to an unrelated field. A test should confirm that selecting a target, waiting 30 ticks, and completing a pickup, object use or monster interaction behave as before.